When this activity closes while its requests are still in flight, the request that loads the materials details can be left running. This happens because a later contract request overwrites the one shared subscription. A progress dialog that is still showing can also outlive the screen. Callbacks could then reach a destroyed activity, or a window could leak. On destroy, every outstanding request should be cancelled and any visible dialog should be closed.

Right now getData assigns the materialsDetailsAll request to the shared subscription field, and the contract requests assign theirs to the same field. The field comment says this too: each request overwrites the previous one, so onDestroy only unsubscribes whichever was assigned last. If a contract request starts after getData, the details request loses its only reference and can still call back into a dead activity. onDestroy also leaves mAlertDialog alone, even though getContractAddr replaces it with a new dialog on each call. If one is still showing at teardown, the window leaks.

I'll give the details request its own field, dataSubscription, and in onDestroy unsubscribe it with the same null and isUnsubscribed guard the existing field uses. Then I'll dismiss mAlertDialog if it is non-null and showing. Switching to a CompositeSubscription would be more thorough, because the contract requests still overwrite each other. That is a wider change, and this step fixes the details load without touching the contract flow. Dismissing only the latest dialog is a limit of that field, and I'll update the field comment to describe the new split. To test it, I'd start the details load, trigger a contract request, destroy the activity, and check that both subscriptions are unsubscribed and no dialog is still showing.